When several hazards rectified offline are uploaded from the offline check screen, a rectification on the server can end up without its signature, or with the signature from a different hazard. Whether it comes out right depends on which upload happens to finish first. A small signature, a camera photo and the lookup of the new rectification row all race each other. Each uploaded hazard should get its own rectification record, with its own description, cost, photos and signature, however long each upload takes. The test should prove this with two hazards and realistic picture sizes.

In SubOfflineSecurityCheckActivity, the reply to the hazard upload starts three things at once. LoopholeReformData(ulSn) looks up the rectification row and writes zhenggaiSn. uploadSign(sign) writes rectSignUrl when its reply arrives. uploadImg(rectLocalPhoto, 0, 1) uploads the reform photos and then calls modReformInfo, which reads both fields. Nothing orders these callbacks. If the photos finish before the lookup or the sign upload, modReformInfo uses whatever zhenggaiSn and rectSignUrl hold at that moment. For the first hazard that is probably empty. For a later hazard it is the previous hazard's values, so the rectification can be written to the wrong row or given the wrong signature.

The current test hides this. It writes a 2,000,000-byte blob as the reform photo so that it is "up after the sign and the row's lookup", and it uploads only one hazard. A real saved photo is far smaller. The capture screen stores at most 1280 px at JPEG 90, so the photo can easily beat the other two requests.

I could collect the three results and call modReformInfo only once all have arrived, with a counter or flags. That means extra state that has to be reset for every hazard. The callbacks already form a natural order, so I chain them instead. The lookup reply sets zhenggaiSn and then calls uploadSign(userRectInfo.getSignUrl()). The sign reply sets rectSignUrl and then calls uploadImg(rectLocalPhoto, 0, 1). By the time modReformInfo runs, both values belong to the current hazard. The upload handler keeps calling LoopholeReformData and setPhotoLists, but it no longer starts the sign or photo uploads itself. The cost is that the three requests now run one after another instead of in parallel. That is acceptable for a handful of rectifications.

Reading userRectInfo inside the lookup callback should be fine. The handler assigns it right after starting LoopholeReformData and in the same main-thread turn, so it is set before the reply is delivered. Some failure paths still need a look. If the lookup returns no rows, rows.get(0) fails as it does today. If the sign upload fails, the reform photos now never start, and I should check that the loading dialog still closes in that case rather than hanging. The "上传成功" toast is still shown right after the hazard upload. I am not touching it here.

The test has to stop relying on timing. I'll replace the byte-blob helper with one that writes real JPEGs through Bitmap.compress at 1280×960 for hazard and reform photos and 720×400 for signatures. That drops the Looper import in favour of Bitmap. The test saves two checked items, each with one hazard and one rectification that has a distinct description and its own signature file. For each item it clicks the "上传" inside that item's row, found through the parent of the item's text. It then waits for the dialog to close instead of idling the main looper by hand.

After each upload, the test takes the newest userLoophole sn and asserts exactly one userLoopholeReform row for it. It checks that row's description "整改" plus the index, cost 120, rUserId U10001, and a photo URL under files/. Most importantly, it resolves signPicUrl back through the upload store to its original file name and requires sign0.jpg or sign1.jpg to match the hazard. That is what catches a signature carried over from the previous hazard.